The request callback interface and every class that implements it type their parameters with opaque single-letter classes such as `com.d.a.j.f` and `com.d.a.k.a.e`. This makes the code hard to read and ties it to unclear names. The methods should use the HTTP library's real, readable request and response types.

Right now `SimpleRequestApi` declares `requestWithCallback(String, e)` and `requestWithResult(String, f)`, with `e` and `f` imported from `com.d.a.k.a` and `com.d.a.j`. In the refund presenter, `requestWithResult` only passes the result to `Logger.log("onError", ...)`, and `requestWithCallback` is empty. The meaning of these types is unclear from their names. The calls and the package layout suggest the OkGo library's `Request` and `Response`, so I map `e` to `com.lzy.okgo.request.base.Request` and `f` to `com.lzy.okgo.model.Response`. I change the interface first, and then every implementer has to follow or it stops compiling.

Leaving an adapter or alias in place would keep the unclear names alive. A plain type swap is cleaner and leaves behaviour unchanged. The implementers include the register, order, payment, ticket, scenic and Q&A presenters and the comment and answer holders. Some of them use fully qualified names, so I keep each file's existing style. The types are raw in both places, and I leave generics alone here. Callers that pass these arguments probably need a look too. The main test is that the project compiles with all implementers overriding the new signatures.